The shared null-check and empty-check helpers that the fixed-plan financial model calls as standalone functions (isNotEmpty(x), isNotNull(x)) are moving to a receiver-style form. The same migration is happening in the policy request models, the input binding adapters and the ILP questionnaire dialog. Until this model follows, it is out of step with the rest of the module and probably won't compile once the old form goes away. The financial section should keep behaving exactly as it does today: the same required-field checks, the same 0.0 fallback for blank amounts, and the same annual-income handling.

Today FixedPlanRegisterFinacial2Model calls the standalone helpers everywhere it needs to know whether an amount or the annual income is present. The setters for assetsAmount, liabilitiesAmount, incomeAmount and expenseAmount copy a non-empty value into req as a Double and write 0.0 otherwise. setAnnualIncome1 copies annualIncome into req.annualIncome when it is non-null. The payor validation block needs the four amounts to be non-empty in both branches: the isPayeeOthers branch and the branch for the other payee sources.

The need comes from the helpers themselves. Other models and binding adapters are switching to receiver-style calls, for example name.isNotEmpty() and model.expenseAmount.isNotEmpty() on nullable strings. This file has to match so the project builds against a single style. I'm keeping the job to a mechanical swap. I'm not tightening validation or changing how amounts are parsed, because this is an API migration and the behaviour should not move.

One thing to settle before rewriting is which isNotEmpty gets resolved. The amount fields are String?, and the standard library's isNotEmpty only accepts a non-null receiver. So these calls have to bind to a project extension with a nullable receiver. I still need to confirm that extension exists, is imported here, and returns false for null, just as the old helper did. If it treated whitespace differently from the old helper (trimming, say), a blank amount could change from "filled" to "missing". So I want to check that its definition matches the old helper exactly. The same goes for isNotNull as used on annualIncome.

Operator precedence in aboveMinInputsValidation stays the same. The && chain binds tighter than the leading ||, so collapsing the wrapped call onto one line keeps "hidden, or all four filled". In the setters, the non-empty branch still uses value?.toDouble(). A non-numeric string would still throw there, as it does now. The migration doesn't fix or worsen that, and I'm leaving it alone. In the payor block, `this.` is only there for readability, and I'm keeping it so the line stays close to what it was.

Elsewhere, the sibling call sites are going through the same conversion: EtiqaCreatePolicyRq's step-1 and address checks, and the binding adapters that restore saved text into inputs. The ILP dialog is also changing along with the API. It now passes the text watcher's onTextChanged by name, reads input through getInput(), and fills IlpNetWorth with netIncome and netExpense. I'll search the module for any remaining bare isNotEmpty( and isNotNull( calls so that no file is left on the old form.

A test should fix the behaviour in place. aboveMinInputsValidation returns true when visibilityAboveMin is false no matter what the amounts are. When it is true, the result is true only if all four amounts are non-empty, and false if any of them is null or "". Each amount setter writes 0.0 to req for null and for "", and writes the parsed Double for a numeric string. setAnnualIncome1 with a numeric string sets req.annualIncome. The payor check with isPayeeOthers == 1 and a blank payeeOthersText is false even when all four amounts are filled.